Avatar, flag and notice image downloads misbehave when the server answers 200 with something that is not an image. Today they probably either crash or leave a bad file in the cache. A flag download that fails also stays marked as in progress, so it is never retried. A server that accepts the connection and then stalls can hang a download, because only connecting is time-limited. I want three things. A non-image response should leave no file behind and clear any in-progress marker. Slow reads should time out. Checking for a pending user ID should be as thread-safe as adding and removing one.

Hub2AvatarManager has three download routines, one near the user-ID avatar code, one for flags and one for notice images. All three follow the same shape. They open an HttpsURLConnection, set only a connect timeout (2000 ms in the first, 10000 ms in the other two) and read the response code. On success they create a FileOutputStream for the target file and pass the input stream to BitmapFactory.decodeStream. Nothing checks the result of that call. When the body is not an image it returns null, and the code goes straight on to scaling. That probably ends in a NullPointerException, which the IOException handler does not catch, and the opened file is left on disk. The comment in the first routine already admits there is no read timeout. A peer that stops sending after the headers can therefore block that thread indefinitely.

The catch blocks have their own fault: they call e.getMessage().equals(...). An IOException with no message would throw again inside the handler, so I will flip the comparison so the literal is the receiver. In the flag routine the catch never removes strFileName from downloadFlag. After any I/O failure, CheckDownloadFlag probably keeps reporting the flag as pending, so I will remove the entry in that catch.

For the null bitmap, one option is to log and return quietly from each routine. I prefer to close the input and output streams, delete the file, and throw an IOException reading "file is Empty.". That sends the failure through the existing catch. The flag cleanup I am adding there then runs for undecodable bodies too, and I do not need separate bookkeeping on a second exit path. Whether the avatar routine's catch should also drop the user ID from downloadUserID still needs a look. DownloadThread already handles its own failure branch by calling Hub2AvatarManager.deleteUserID, and I will make that branch close its input stream before closing the output.

For timeouts, I will add a read timeout equal to the connect timeout in each routine: 2000 ms in the first, 10000 ms in the other two, and 10000 ms in DownloadThread. That keeps each routine's budget consistent. I will update the comments that say reads are unbounded. A read timeout surfaces as an IOException subclass, so it lands in the same handlers.

SearchArrayUserID walks downloadUserID by index. addUserID and deleteUserID are synchronized on the class, but the search is not, so a concurrent removal could shift indices mid-loop or push an index past the end. Making it synchronized static puts all three on the same lock, and the class comment should say so. The loop is short, so holding the lock costs little.

The test server should return a non-image body with status 200 for any path containing "junk". Then I call downloadAvatarImgWithUserID, downloadFlagImgWithCode and downloadNoticeImgWithName with "junk". The test should assert that no junk.png exists under getAvatarPath, getFlagPath or getNoticeImgPath, and that CheckDownloadFlag("junk") is false afterwards. That pins down the file deletion, the flag cleanup, and the fact that none of these calls throws out to the caller.